When auto-login on the cover screen throws an exception, the app stays stuck on that screen instead of moving on to the failure path. The debug log also prints the whole login request, password included. Login errors should be handled like a failed check, and the log should show only the username.

In CoverActivity, loadData builds the login object, converts it to JSON with Gson, and logs that full string through CommonUtils.L before posting it. So the logged text carries the password along with the username. The fix is to log mUserStr2 and still send loginStr unchanged. HttpUtils has the same pattern of logging the encoded param body, so I plan to log the URL there instead.

The catch block only calls printStackTrace. If the request, the parsing or anything else in the try fails, mHandler never receives a message, and the cover screen probably just waits. Sending CHECK_FAILURE from the catch sends an exception through the same handling as a rejected login, so I add no new path. CampaignFragment needs the same treatment for its JSONException. A test should force an exception inside loadData and check that the handler gets CHECK_FAILURE.